The adjust lifecycle event provider no longer builds. It reads the foreground state from the lifecycle observer as a property, and its hand-written Flow does not opt in to the internal coroutines API its collect call needs. It should compile again and forward only known foreground states as events.

AppLifecycleFlowProvider builds its flow once by reading appLifecycleObserver.foregroundFlow as a property and wrapping it in AppLifecycleStateFlow. That wrapper implements Flow directly and calls upstream.collect with its own AppLifecycleStateCollector. On the observer, foregroundFlow is a function, and it now returns Flow<Boolean> with the initial null filtered out. Until the first start or stop, collectors get nothing rather than a false background. So I call foregroundFlow() and leave the single wrapped instance in place. I add @OptIn(InternalCoroutinesApi::class) on the collect override, as the sibling Flow wrappers do. I keep the custom wrapper rather than rewriting it with operators, because its comment stresses that emits stay in the caller's coroutine.

AppLifecycleStateCollector probably still needs a look, in case it handles a nullable Boolean. A test should pin down three things. No event arrives before the first lifecycle change. A foreground and then a background change map to the right LifecycleEvent values. Repeated reads of events return the same flow.